On the group member card pager, tapping the rotate image does nothing, and the card data sometimes never fills in while the progress bar keeps spinning. Tapping rotate should respond like the card images do, and the card should always finish loading and hide the spinner.

In the view setup, card_img and card_img2 get the fragment as their click listener, but rotate_img never does, so its taps never reach onClick. Registering this for rotate_img is enough to fix that. Whatever onClick does for it still needs a look, to check that it handles that view.

In the handler callback near the bottom, initData() and probar.setVisibility(View.GONE) run only inside the nested branch where isfriend is set to true or false. If the callback takes another path, probably an error or an unexpected result, the card data never initializes and the progress bar never hides. I am moving both calls after the closing braces so they run every time the callback finishes. The alternative, copying them into each else branch, adds duplication and can still miss a path. initData() must cope with isfriend keeping its earlier value when the friend check does not run; that needs checking. A test should confirm that the progress bar hides and the data shows on both the success path and the failure path, and that tapping rotate_img triggers its handler.